When the main pager takes the folder page away and brings it back, its view is built again. The rebuilt page then shows more than one inner page, or a page that stops working. Refreshing after opening a folder does not bring back the folder menu. The folder page should survive being rebuilt with exactly one working inner page.

Every time the view is built, this code creates a HomeAdapter on the activity's support fragment manager, makes a fresh LocalVideoFragment and appends it to `fragments`. Nothing clears that list, so a rebuild leaves two entries. The pager adapter, probably a FragmentPagerAdapter, keys its pages by position in whatever manager it is given. So it probably finds the old LocalVideoFragment still registered and reattaches it, while our field points at the new, unattached instance. Because the page is owned by the activity manager and not by this fragment, its lifecycle is also tied to the wrong parent.

I will give the adapter `getChildFragmentManager()`, keep the existing `localVideoFragment` if the field is already set, and clear `fragments` before adding it. That way the instance the child manager reattaches is the one we hold. I could instead look the page up by tag, but keeping the field is simpler. A test should detach and attach the folder page, check that the adapter count is 1, then open a folder, refresh, and check that the menu is visible.